Category chips in the shelf can only switch from one category to another. Nothing means "no category", and tapping the chip that is already selected does not clear it. Users should be able to tap the active chip again to drop the filter and see every app.

Today `CategoryRowItem` holds a non-null `selected: String` and an `onSelect: (String) -> Unit`. Each chip's click handler comes from `CategoryRowSelect(onSelect, selected, category)`, remembered on those three keys. With a non-null type there is no way to express an empty selection, so I cannot report a cleared filter. I am keeping the click object and `remember` keyed on `selected`, so the handler is rebuilt whenever the selection changes. That matters because a toggle has to know whether its own chip is the one currently active.

I am making `selected` a `String?` and `onSelect` a `(String?) -> Unit`. I am also replacing the handler with a `CategoryRowClick` that passes null when `selected == category` and passes the category otherwise. When the selection is null, no chip compares equal to it, so none is highlighted. Whatever builds this row, and the state behind it (probably a view-model field), also has to accept a nullable category and treat null as "show all".

A test should check two things. Tapping the highlighted chip emits null. Tapping any other chip emits that chip's name.